The test that checks calibration lasting a thousand scans only runs against the spectro instrument (type 2). The print instrument (type 4) goes through the same scan-count calibration logic, but nothing confirms it stays calibrated up to the limit and drops calibration past it. Both instrument types should get the same check, so that a regression in either one is caught.

Right now itStaysCalibratedForAThousandScans sets up instrument(2, SPECTRO). It pushes scan counts of 1499 and 500 through Host.scanCounts, connects, and scans SKY twice. It asserts calibrated() after the first scan and not after the second. PRINT never goes through this path. The neighbouring test aScanErrorOrADropFailsThePendingScan already loops over both devices, but it iterates an int array {2, 4} and maps each type back to an address. I want the two tests to read alike.

So I'll loop over List.of(SPECTRO, PRINT) in both tests and derive the type from the address (2 for SPECTRO, 4 for PRINT). That keeps the address as the main value, and the Host calls and each scan use it directly. Since two connections now happen inside one test, the first one has to be closed before the second starts. I'll call Colorimeter.disconnect at the end of each pass, because a lingering connection would probably disturb the second round. The assertions stay as they are: calibrated after the first scan, not calibrated after the second, for each address. I should check that List is imported, and that instrument(4, PRINT) builds a valid print device.